When the limited-time VIP dialog is closed, its countdown keeps running in the background. When that countdown later runs out, the cancel callback can fire a second time for a dialog that is already gone. Closing the dialog in any way (close, pay, or timeout) should stop its countdown.

Right now `countDownstart` builds its `CountDownTimer` in a local variable with a 1 ms interval. Nothing keeps a reference to it, so nothing can stop it. After the user taps close, the timer keeps ticking and keeps updating the clock views of a popup that has been detached. When it finishes, it probably runs the expiry path again, which delivers a second "cancel" to the listener. I'll store the timer in a field so it can be cancelled later.

I could cancel it in the close click handler, but the dialog also goes away through pay and through the countdown ending. Overriding `dismiss()` covers every path at once. It cancels the timer if there is one, then calls `super.dismiss()`. The null check handles a dismiss that happens before `countDownstart` was ever called. Calling cancel on a timer that has already finished, or a second time, does no harm. The test should close the dialog, advance the main looper by five minutes, and assert that the callback list is unchanged.